On the register and reset-password screens, the send-code button can disagree with the running countdown. Its enabled state should follow the countdown as the view model holds it. Exactly 11 characters should enable sending only when no countdown is running. A mismatch can allow a second code request mid-countdown or block a legitimate one.

Right now RegisterFragment and ResetPasswordFragment each keep a private `counting` boolean, and the `getTimeData()` observer sets it from `time != 0`. The text watcher trusts that copy. This means the fragment holds a second version of state that the view model already owns. It is only as fresh as the last observer delivery. A fresh fragment instance starts with it false. Text restored or typed before the observer fires probably sees no countdown and enables the button while the timer is still running. The two screens also use different logic. Register uses `else if (!counting)`, which leaves the button in whatever state it was in. Reset folds `counting` into the disabling branch.

I'll drop the field and have `afterTextChanged` in both fragments read `mViewModel.getTimeData().getValue()` directly. A null value means no countdown has ever started. It has to count as not counting, so both the null check and the `!= 0` check are needed. Any other value disables the button. Otherwise exactly 11 characters enables it, and any other length disables it. Register's branch then matches Reset's. Tests should check three cases at 11 characters: enabled when the time value is null, disabled mid-countdown, and enabled again once it reaches 0.